SplashPresenter and several other presenters refer to the RxJava callback interface and the dependency-injection constructor annotation through imports with unclear, meaningless names. Anyone reading these classes cannot tell that the callback objects are RxJava consumers or that the constructor is meant for injection, and the code is tied to those odd aliases rather than to the libraries themselves. The presenters should name the standard RxJava 3 consumer type and the standard injection annotation directly. Their behaviour must stay exactly the same: the same callbacks on success and failure, and presenters still built by the injector.

Right now SplashPresenter imports `E5vuHFEoJgiMxoitKe2Z.FZruFH7hixrEGhTGkgT5_2` and `k28iFje77Gd5Ox5Z2kFj.HhFtOJtkvTuftOk2uhuk_2`. It annotates its constructor with the second and has four nested objects implement the first: ErrorLogger, FlagClearer, MaterialSaver and FileFormatSaver. Each has a single `accept` override, and these objects are handed to the Rx subscriptions as callbacks. The shape matches RxJava's `Consumer` and `javax.inject.Inject` exactly, so these names are probably just the same types under unclear names. Nothing in the class says so, and that is what makes it hard to read.

I'll import `io.reactivex.rxjava3.functions.Consumer` and `javax.inject.Inject` directly and use them in place of the unclear names. I could add typealiases instead, but that keeps an extra layer of indirection and the unclear names alive. A direct import is simpler, and the other presenters can follow the same pattern. I'm leaving the other unclear identifiers alone, such as the rxlife helper `Xhv8giZFZdtgZJFgvJjE` and the request builder methods. Renaming those is separate work, and mixing it in would blur this change.

The overrides need a check. The parameters are declared nullable (`Throwable?`, `String?`, `List<...>?`). Because `Consumer` is a Java interface, nullable overrides of its platform-typed parameter should still compile. The `@Throws(IOException::class)` overrides in the export presenter should also be fine, since `Consumer.accept` declares `throws Throwable`. The same swap has to happen in every presenter that uses these names: the other SplashPresenter, VideoExportPresenter (which uses the fully qualified annotation inline), both MaterialListPresenter classes, and probably more files beyond those. SAM-constructor calls like `FZruFH7hixrEGhTGkgT5_2 { ... }` become `Consumer { ... }`. Once everything is switched, the old packages are probably unused, but that still needs a look before anything is removed.

A test should check two things. First, that SplashPresenter is still provided by the injector. Second, that each callback behaves as before: ErrorLogger applies null file formats, FlagClearer sets the post-splash ECPM flag to false, and FileFormatSaver applies only the first element. A successful build with all presenters compiling against the standard types is the main signal.